On the map place-picker screen, if the user leaves the screen (for example switches apps) and comes back, then picks a place and confirms, the screen closes but the chosen place never reaches the sign-in screen. Confirm should still deliver the selection after a stop and return.

Right now SignMapSelectActivity keeps the caller's callback in the static onCheckReturnListener, and onStop sets it to null. The comment there admits that after a stop, confirm only closes the screen. Any ordinary trip to the background therefore loses the callback. Stop and restart then resume without the caller ever setting it again, so the user's pick is silently dropped. The static still has to be cleared at some point, or it would keep the caller alive after this screen is gone. I am moving the clearing into onDestroy, after mapView.onDestroy() and before super.onDestroy(). That way it lives as long as the activity and no longer. Setting it again in onStart or onRestart is not an option, because the listener comes from outside through the static setter.

For the test, I build the select activity with an ActivityController. After clicking a place I run pause, stop, restart, start and resume, then press confirm. The test checks that the activity is finishing and that the sign screen receives the chosen place. The confirm path probably null-checks the listener, but I should look at it to be sure.